Several picture-picking screens pass the picker library's request codes around as bare numbers: 188 for a gallery pick and 909 for a camera capture. The same numbers are also hard-coded in each onActivityResult check. Nothing ties these literals to the values the library defines. That makes the code hard to read, and a mismatch could silently drop a result. The request codes should refer to the library's own named values wherever they are sent or matched.

In the user settings activity, openCamera2 launches the camera with forResult(909). onActivityResult switches on the request code, with cases for 909 and 1 that share the compressed-path handling, and a separate case for 188 that only reads the selection list. The Javadoc on openCamera2 and the comment above the switch both refer to the number 909. Other screens have the same habit: the good-adding, comment, store-registration and invitation screens all use 188, and the store-registration screen also uses 909.

I will import PictureConfig and use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST in both the forResult calls and the switch cases, so sender and receiver are tied to one name. I could define private constants in each class instead, but the library already names these codes. Reusing its names avoids a second source of truth. The case labels need compile-time constants. I am assuming these fields are static final ints, which the compiler will confirm. Case 1, the gallery pick, has no obvious library counterpart, so it stays as the literal 1. Converting it would need its own look at where that request is sent. The comments that mention the numbers get updated to the names.

Behaviour should not change, provided the library's values are still 909 and 188. That is worth checking, because a different value would still compile but could clash with code 1 or with another request code in the same activity. A useful test sends a result with each constant and confirms that the camera path still sets avatarPath and triggers the upload.